EpisodeListHeader and the episode range label it renders implement composable content by hand, as raw Function3/Function2 types with explicit Composer and changed-flag parameters. They should be written as ordinary Compose composable function types, matching the other lazy-item and content classes, so the code is clear to read and maintain.

Right now EpisodeListHeader extends Function3<LazyItemScope, Composer, Int, Unit>, and its invoke takes a scope, a Composer and a changed int. Inside, it builds each group chip by calling EpisodeRangeLabel(startIdx, endIdx, isSelected).invoke(currentComposer, 0), handing the composer and a zero flag to EpisodeRangeLabel, which is itself a Function2<Composer, Int, Unit>. This is composer plumbing done by hand, with no @Composable annotations. It works against Compose's calling convention instead of letting the Compose compiler handle it.

I want the header to declare itself as @Composable (LazyItemScope) -> Unit with a @Composable invoke(scope). That is the same shape I'm giving EpisodeRangeLabel (@Composable () -> Unit) and the other item classes such as DramaCoverCard and HomeItemContent. I use the plain-parameter form, not a receiver lambda, so that overriding invoke(scope) type-checks. Once EpisodeRangeLabel is a composable lambda type, the call becomes a plain EpisodeRangeLabel(...)(). The Composable import has to be added. Any callers that still pass a Composer by hand will need a look. A test should confirm that the grouped range labels still render and that the selected-group highlight still shows.